The usage-statistics job test logs a user in but never checks that the login time gets recorded. Usage reporting depends on that timestamp, so a stale or missing value would go unnoticed. The test should fail unless login stores a fresh login time.

Right now the test checks the "use type" counters, calls logIn("13800000017"), taps a couple of tabs and records play time through DatabaseManager.insterOrUpdatePlayTime. Nothing looks at what login leaves in shared preferences. The login time lives under the "user_login_data" key as a string. I'll read it back with SpUtils.get and parse it with DateUtils.parseDate. That uses the same format the app uses, so I don't have to hard-code a pattern in the test. I'll place the check right after logIn, before the tab taps, so it reflects the login itself.

The value should be "recent", not equal to a specific instant. So I'll assert the difference from System.currentTimeMillis() is under 60000 ms. That allows for slow emulator runs and for a stored format that may only keep seconds. If the key is missing, the default "" goes into parseDate. I still need to check whether parseDate returns null or throws on that input. Either way the test fails, which is what I want, though a null would fail with a less clear error. I'll also check that logIn waits for the login to finish before returning, so the value is already written when I read it.